In the gallery detail screen, tapping a locked item starts a server check of its lock status. If the list scrolls before the answer comes back, the row view may already be showing a different item. The lock overlay then gets hidden or shown on that unrelated item. The overlay should change only when the row still shows the item that was checked.

Right now the callback that handles the lock-status response captures the clicked row's `view` and the `data` item. When status is "1" or "2" it hides `item_gallery_product_suo_csl` and marks the item unlocked with `setLockStatus("1")`. For any other status it shows the overlay and opens `bottomSheetDialog(type)`. The request is asynchronous and RecyclerView reuses row views. By the time the response arrives, that `view` can be bound to another item, so the visibility change lands on the wrong row.

I want the adapter's convert method to tag `helper.itemView` with the bound item, keyed by the overlay's id. The callback then changes the overlay only if that tag still points to the same `data` instance. An identity check is enough because each bind replaces the tag. Updating `setLockStatus` and opening the bottom sheet should still happen whether or not the row was rebound. That way a reused row picks up the correct state from its model on the next bind, which probably reads the lock status. A test should tap a locked item, scroll so the row is recycled before the response returns, and check that the new row's overlay stays untouched.